The presenter parameter names for third-party login and phone info are misleading. They disagree with the interface, with each other, and probably with what the API client expects. The interface's getPhoneInfo even needs a comment about a misspelled parameter. Callers cannot tell what each position means, so values are easy to pass in the wrong slot. The names should describe what is actually sent, consistently across the presenters and their interfaces.

In this presenter, thirdLogin currently takes (openid, accessToken, userName, iconUrl, source, unionid). The interface declares (openId, unionId, phone, nickName, type, optional) for the same method. getPhoneInfo takes (mobile, openId, accessToken, userName, iconUrl), while the interface says (openId, refreshToken, phone, token, catpcha). Both methods forward their arguments straight to the API client in the same positions, so the names are the only thing wrong. The requests themselves do not change. I will rename to what the client calls appear to mean: thirdLogin becomes (unionid, openid, userName, avatar, gender, from), and getPhoneInfo becomes (deviceType, deviceName, version, clientType, uuid). The API client's own declarations still need a look to confirm that this order matches.

I am not reordering the arguments, because that would silently change what each caller sends. The interfaces get the same names. The password and phone login presenters share this thirdLogin signature, so they change too. The other presenters that have the same naming drift (welcome, subscribe) are part of this work as well. Every call site still needs a check that the value it passes in each position fits the new name. A test should pin down that each presenter forwards its arguments to the client in unchanged order.